The storage permission check used before downloading music in the music list screen calls a permission helper that is being renamed in the shared permission module. The screen still points at the old name and needs to use the renamed helper so the project keeps compiling and downloads keep working.

Right now MusicListFragment imports permission.PermissionChecker and calls its hasPermissions with the context and a list holding WRITE_EXTERNAL_STORAGE. If that passes, checkPermissionAndDownload goes straight to startDownload(url). Otherwise it takes the request branch. The permission module is renaming that helper to PermissionUtils, so this call site has to follow. I'm swapping the import and the one call and leaving the arguments and the branch logic as they are. I could keep a compatibility alias under the old name, but pointing callers at the new name is cleaner than carrying both around.

The signature of PermissionUtils.hasPermissions still needs a check. It should take a Context and a list of permission strings and return a Boolean, just like before. Other screens and modules that still reference PermissionChecker will need the same update, so I should search the whole project. A quick check is enough: the build should compile, and a download should still start when the permission is already granted and trigger the request when it isn't.